The stamp settings dialog has compiler and lint noise that hides real warnings. In init1, the current hour and minute are read from the system calendar into locals that are never used, so the calendar import exists only for that dead code. Every view lookup in the dialog also carries an explicit cast to Button or WheelView, which the build tooling flags as redundant. Please tidy this class so it builds without these warnings. The dialog's behaviour, including which wheel items are selected and what each button does, must stay exactly the same.

Right now init1 looks up three WheelViews (hour1a, hour2a, hour3a) and gives each a NumericWheelAdapter built from the passed entries and index. Then it calls Calendar.getInstance() and stores HOUR_OF_DAY and MINUTE in curHours and curMinutes. After that it sets the current item of each wheel from the passed indices. The two calendar locals are never read. They look like leftovers from a time-picker wheel this class was probably copied from. They only cost a calendar allocation and raise unused-variable warnings. The dialog setup also casts every findViewById result (btn_dialog, btn_dialog_reset, btn_dialog_cancel and the three wheels) explicitly, and the tooling reports those casts as redundant.

My fix is to delete the dead calendar block along with the java.util.Calendar import. Nothing else in the class should need it, but I'll confirm that by compiling, not by assuming. I'll also drop the explicit casts and let the generic findViewById infer the type from the assignment target. I could have suppressed the warnings with annotations instead, but that keeps the dead code. Rewriting the lookups in some other style would add churn with no benefit.

Removing the casts only works if findViewById is the generic form on both Dialog and whatever dg is. That holds when the project compiles against API level 26 or later, so I need to check compileSdk before committing. If it is lower, these lines will fail to compile. For mStampWheel and the other fields, the inferred type comes from the field declaration, which is WheelView, so those are fine. The type can't go wrong silently, because a layout id pointing at a different view class already fails at runtime with or without the cast. The comment saying the current item is set after the adapter stays, and so does the setCurrentItem ordering.

There is no new behaviour to test. A useful check is that opening the dialog still shows each wheel on its passed index, and that the three buttons still respond as they did. Beyond that, a clean build without the earlier warnings is the real confirmation.